The insurance rationale pop-up dialog does not build. Its calls use named arguments that no longer match the parameters of the functions they call: the bundle helper, the default and waitlist rationale composables, the insurance view model's event handler and the rationale-pop-up intent. The class is also public even though it belongs to the SDK's internal package, so it leaks into the SDK surface. The dialog should compile against the current signatures, keep its current behaviour for both the default and waitlist modes, and stop being visible outside the module.

Today the dialog reads its launch arguments from the fragment bundle through FragmentUtils().getDataFromBundleArguments and returns early if they are missing, so composeView gets no content. Otherwise it picks a layout from launchArguments.mode. In DEFAULT mode, tapping Assured sends InsuranceActionTakenFromRationalePopUp with SelectedInsuranceType.ASSURED and an "added" flag of true, then dismisses. Tapping travel guarantee sends the same type with the flag false, then dismisses. The info tap sends AssuredInsuranceTncClicked to the booking review view model and leaves the dialog open. WAITLIST_VIEW does the same but also sets a second flag so the view model can tell waitlist choices from default ones.

The problem is that every one of these calls uses a named argument that no longer matches its callee. The bundle helper is called with bundle, classType and methodName. The composables are given onAssuredTapped, onTravelGuaranteeTapped and onInfoTapped. insuranceViewModel.handleEvent is called with event. The intent gets selectedInsuranceType, hasAddedInsurance and addedInInsuranceOption. The default-view composable now declares onTncClicked, onPositiveCtaClicked and onNegativeCtaClicked and passes them straight into its content. So I rename at each call site to arguments, type and key for the helper, onPositiveCtaClicked, onNegativeCtaClicked and onTncClicked for the composables, userIntent for handleEvent, and insuranceType, isInsuranceSelected and isWaitlistPopUp for the intent. insuranceSource keeps its name, and bookingReviewViewModel.handleEvent keeps event. I still need to confirm that the waitlist composable declares the same three callback names, and that each view model's handleEvent really names its parameter as I expect.

I could switch to positional arguments so the names stop mattering, but that would hide any future mistake in parameter order. That risk is real here, because the intent takes two Booleans next to each other in the waitlist case. Named arguments that match the real declarations are safer, and they read better at the call site. I am not changing any values: ASSURED stays the type for both buttons, positive stays true and negative stays false, and the waitlist flag stays true only in the waitlist branch. The comments describing this behaviour should use the new flag names, isInsuranceSelected and isWaitlistPopUp, so they do not point at parameters that no longer exist.

Making the class internal fits the package path, which already sits under ui.internal. The composables and the view models it uses look module-scoped too, and an internal class should not expose them publicly. The Dagger factory and members injector refer to the fragment from Java, so their type parameters need to name it. That probably works because Kotlin internal classes are still public at the bytecode level. Still, any caller outside the module that creates this dialog would break, so I need to search for uses outside the module.

The edge cases stay as they are. If the bundle is missing or holds the wrong type, the helper returns null and the early return leaves the content empty. If the mode's data is null (dataForDefaultView or dataForWaitlistView), the let block draws nothing. The travel-guarantee flag and the unavailable content are passed through unchanged. A nullable hasTravelGuarantee is still handled inside the default-view composable.

A test should pin down the events for each mode. In DEFAULT, the positive tap should produce an intent with ASSURED, the launch source, isInsuranceSelected true and isWaitlistPopUp at its default, followed by a dismiss. The negative tap should produce the same intent with false. In WAITLIST_VIEW, both taps should carry isWaitlistPopUp true. The TnC tap should send the ASSURED TnC event to the booking review view model without dismissing. A missing-arguments case should show that nothing is composed.